The VPN code refers to connection state and screen switching through unclear names: a one-letter `OpenVPNService.J` for the state string, `Z` for the auto-reconnect switch, and `changeFragment2` and `setStatus2` on the activity. Readers cannot tell what these mean. They should carry descriptive names, and behavior must stay exactly the same.

StatusCheckRunnable reads the service's state string, `OpenVPNService.J`. When the state is "DISCONNECTED" and the current fragment is not the home fragment, it calls `changeFragment2(homeFragment)` and clears `isConnected`. When the state is "CONNECTED", it shows the connected fragment if that is not already current and sets `isConnected`. All of this sits behind the `isStateSaved()` guard. Nothing is wrong with the logic. The names are the problem: `J` tells a reader nothing, and the "2" suffix hints at a second variant that does not exist. I am renaming the field to `state` and the method to `changeFragment`, and I am leaving every condition and the guard exactly as they are.

This is a rename across the project, not a local alias. Keeping the old names as forwarding members would just leave both sets around. The field is public static and is read in many places: MainActivity, StunnelIntentService and the tests, which also assign it directly. `Z` becomes `autoReconnect` and `setStatus2` becomes `setStatus`. The comments in MainActivity that mention `changeFragment2` get the new name too. The tests should keep asserting the same fragment transitions and state strings under the new names. That is how they show the rename changed nothing.